The shared colour and helper fields on MZAMain have one-letter names, such as MZAMain.e, MZAMain.g and MZAMain.h. Code that uses them is hard to read and maintain. They should get descriptive names, and every screen should keep working and drawing the same colours.

In the balls strip, each call sets both ballPanel and the panel itself to MZAMain.e. The colour is picked up on every call, not once in the constructor. The name e says nothing about what it holds, and that is the problem. In the table cell renderer, the band colours come from MZAMain.g and MZAMain.h, and nothing tells a reader which is which. I am renaming the field used here to ballsBackground, and g and h to columnBandColor1 and columnBandColor2. I am also keeping the per-call assignment, so the behaviour does not change. Adding aliases next to the old names would only keep the confusion, so I would rather rename them across the project.

Other files move with this rename. The action listener now calls mainActionPerformed instead of access$8800, and the utility calls move to AssistantUtils. Any other reader of e probably needs a look too, so that nothing still refers to the old field. A test should check that the balls panel and ballPanel both take the configured background after the update, and that the table's colour bands stay the same.